The safety check for aggregates in choice rules wrongly flags a variable inside an aggregate as an unsafe local variable when the rule's positive body already binds it. Such variables are global to the aggregate and therefore safe, so valid programs currently get spurious safety errors. Plain rules need the same behaviour.

In ChoiceRule's safety check, for each aggregate I take the unsafe terms of its body and compare them with the safe terms from getSafeTerms(true). Any unsafe term not in that safe list raises a SafetyError that calls it a local variable. The check looks only inside the aggregate. A variable that is unsafe within the aggregate body but bound by a positive literal in the rule body is global, not local, so this is a false positive. The simplest fix is to also skip terms found in positiveTermsInBody, which the method probably already computes for the rest of its safety checks. I could instead add the body's terms to the aggregate's safe set, but one extra condition on the existing test is smaller and keeps the error message unchanged.

AspCore2Rule has the same gap. There the aggregate's unsafe and safe terms are computed and then thrown away, so it needs the full loop, reporting through its errors list. A test should check that a choice rule and a normal rule whose aggregate uses a body-bound variable give no error, and that a variable bound nowhere still does.